The history order screen labels its tabs the wrong way round. When the take-away list is showing, the title reads as the redeem list and the switch button offers take-away, and the reverse on the redeem side, so merchants can't tell which list they are looking at. Separately, the order lists inside this screen need to push their turnover or summary line into the header and to read the date already picked, so a list opened afterwards shows the same day. The screen should also use the project's renamed page launcher and its own colour resources.

Right now switchOrderTab sets mTvOrderTitle to the redeem string when isTakeAway is true and to the take-away string otherwise, and mTvSwitchOrder gets the opposite. That is exactly backwards. The title should name the list that is actually displayed, and the switch should offer the other one. The fragment chosen a few lines later (takeAwayFragment when isTakeAway) confirms which list is on screen, so I only swap the two ternaries. I'll add a short comment stating the rule so nobody "fixes" it back.

The child lists need a way to talk to this activity. The valid-order list wants to set a turnover title for the chosen date, possibly empty when cleared. The redeem list wants to set its summary text. A list created after the date was picked also needs selectedDate. showOrderTime already does the header work. For non-empty text it tints the down arrow, places it on mTvSelectTime and writes the text into tvOrderTime. For empty text it falls back to showing selectedDate in mTvSelectTime. So rather than duplicating that, I'll add thin public methods, setTurnoverTitle and updateStatistics, that delegate to showOrderTime, plus getSelectedDate. Keeping two names lets each caller say what it is reporting, while the rendering stays in one place. The empty-string case matters for the cleared turnover title. It has to end up showing the selected date rather than a blank header, and the existing else branch already handles that.

The arrow tint currently reads com.just.agentweb.R.color.white, a colour borrowed from a third-party library's resources. That breaks if the library stops exporting it. I'll switch to the app's own R.color.white, which should exist in the app's resources (worth confirming). The search button goes through SimpleBackLauncher. The project is moving that launcher to PageRouter, and HistoryFragment and MainActivity are changing to PageRouter.startSimpleBack and related calls too. So the import and the SEARCH_ORDER call here change along with them.

For tests, I'd pin down the labels: with isTakeAway true the title shows take_away_order_header_txt and the switch shows redeem_order_try_txt, and the reverse after a switch. I'd also check that setTurnoverTitle with an empty string leaves mTvSelectTime showing the selected date, and that getSelectedDate returns the picked yyyy-MM-dd value.